The secondary navigation menu labels each row with the item's id instead of its readable title. The menu should show titles, and its click handling should work with the model package's current type for secondary menu items, so the list still builds and renders correctly.

The secondary menu adapter is moving from `OtherNavItemData` to `NavOtherItemData` in `app.model`, and it will label rows with `getTitle()` instead of `getId()`. `OtherNavItemClickNoop` is the adapter's default `onItemClick`. Its `onItemClicked` takes the old type. Its `invoke(Object)` casts the incoming item to that type before calling it.

If only the adapter switches types, this lambda probably stops compiling once the old class is gone. Even if the old class remained, the cast would throw `ClassCastException` on the first click before a real listener is set. So I update the import, the parameter type and the cast together. I keep the shape as it is. The `checkParameterIsNotNull` on "it" stays, and `invoke` still returns `Unit.INSTANCE`, so the default listener still does nothing. Any other users of the old type still need a look.

A test should check three things:
- Calling the adapter's default `onItemClick` with a `NavOtherItemData` item does not throw.
- Passing null is still rejected.
- A bound row's text is the item's title, not its id.